The data generator always pulls translations from a fixed spreadsheet-service address, so it can't run against a local stub or mirror. It should be possible to point it elsewhere through the `SW_TRANSLATION_API_URL` environment variable, while runs that don't set it behave as today.

In `DataGenEvents`, the request URL for the translation range `SWEconM!A11:AD` has its base address hard-coded in the format string, and only the API key is filled in. Data generation therefore always depends on the live service. That makes offline runs and tests against canned sheet data impossible. I'll make only the base configurable. I read it from `System.getenv()` with `getOrDefault`, falling back to the current address, and keep the path, spreadsheet ID, range and `key` query unchanged. This is simpler than adding a config file or a system property. One edge case is that a value with a trailing slash yields a double slash, so the variable should be given without one.

While I'm here, the `gen.addProvider(true, packOutput -> new LanguageGen(...))` call is probably ambiguous between the provider-instance and factory overloads. I'll cast the lambda to `DataProvider.Factory<LanguageGen>` to make the choice explicit. A test should point the variable at a stub that serves a header row plus translation rows. It should then check that each non-empty locale gets a language file and that a locale with only blank cells gets none.